Analytics event parameters still read the user ID through the old user-info cache type from the core datalayer package. Now that the cached data types live with the catalog tasks code, analytics should use that type, so the USER_INFOS lookup keeps working when the old classes go away.

Today the params initializer in AnalyticsSink casts the result of DataLayer.instance!!.get(DataType.USER_INFOS) to UserInfosData. It calls ensureLoaded() and writes secondaryUserId, or userId when that is null, into params under EventField.USER_ID.actionTextId. Elsewhere, callers are moving from the core datalayer cached classes to the app.catalog.tasks types: VersionData becomes VersionCache and CategoryData becomes CategoryRepository. If the data layer now returns the new user-info object, this cast would fail, so the import and the cast both have to point at UserInfoCache.

I keep everything else the same: the !! and the cast still throw as the comment says, secondaryUserId still wins, and nothing is set when both IDs are null. I update the comment to name the new type. I assume, and should check, that UserInfoCache still has ensureLoaded() and userInfo with those two fields. A test should check that the user ID is chosen correctly and that nothing is set when both are null.